The community feed screen still sends its POST requests for the wall feed and the per-post count lookups over plain HTTP. Every backend call across the app should use HTTPS, so that traffic is encrypted in transit and the screen keeps working when cleartext traffic is refused.

In this activity, requestCount builds its URL by appending a caller-supplied path to a fixed "http://" base under /home/. makeJsonObjectWallFeed posts to a hard-coded getWallFeed URL with the same scheme. Other screens such as CommunityMyWall, the bump and comment dialogs, PostDraftAdapter and TopGoalActivity have the same pattern across several backend hosts, and they get the same scheme switch. Because every call site hard-codes its own literal, the fix is to change the scheme in each literal. The host, the path, the POST method and the listeners all stay as they are.

A shared base-URL constant would be tidier. I'm leaving that out so this change stays a narrow scheme switch and keeps the existing style. I still need to search the whole project for any remaining "http://" URLs, including in files I'm not editing here. The risk is that the servers don't answer HTTPS with a certificate the device trusts. If that happens, Volley's error listener fires instead of the response listener, so the wall feed and the counts would appear empty. The path concatenation in requestCount is unaffected. A test should check that every request URL, including each one built in requestCount, starts with https.